The WebViewManager helper that hides the loading dialog is misspelled as "dissmissLoading", and some parameters in the payment code have unclear or wrongly cased names ("arg0", "ServiceUrl"). Rename them so the payment code reads cleanly and matches normal Java naming conventions, with no change in behavior.

In WebViewManager, `dissmissLoading` checks whether `loadingDialog` exists and is showing, and if so dismisses it. It is called from `httpPostWxView` and from the order-query path when the network is unavailable. Outside this class, `WxSignTask` calls it in both `onSuccess` and `onFailure`. The misspelling is only cosmetic. Because the method is package-private and `final`, renaming it to `dismissLoading` touches only callers inside the package. I still need to search the project for other callers so nothing breaks at compile time. I am not keeping an alias, since nothing outside the package can call it.

While I'm in this code I'll also rename parameters. `onFailure(String arg0)` in `WxSignTask` and `OrderQueryTask` becomes `reason`, and the concatenation in `doFail` is updated to match. `ServiceUrl` in `PayConfig.signUrl` and `queryUrl` becomes `serviceUrl`. None of this changes behavior, so a clean compile plus the existing payment flow, where the dialog is still dismissed on success, failure and no network, is enough to check.